Sharing a certificate fails silently. When something goes wrong after the image file is written, the error is only logged and the user never sees the "can't share certificate" message. Also, if compressing the bitmap fails, the output stream stays open. Both cases should be handled cleanly.

Right now the fragment opens a FileOutputStream and compresses certificateBitmap into it as a JPEG at quality 100. It then flushes and closes the stream in sequence, so if compress or flush throws, close never runs and the stream leaks. The outer catch for ex2 then shows msg_cant_share_certificate. The inner try, which builds the FileProvider uri and calls shareGeneric and similar methods, catches its own exception and only records it in Crashlytics. Its comment claims the failure falls through to the snackbar, but nothing rethrows, so nothing reaches the outer catch and the user gets no feedback.

I'll wrap compress and flush in a try with close in a finally block. That keeps the existing outer catch as the single error path, which is simpler than restructuring everything into try-with-resources. In the inner catch I keep the Crashlytics record and then rethrow, so the outer handler shows the snackbar. Both comments need updating to match. A test should check that a sharing failure produces both the recorded exception and the user-facing message, and that the stream is closed when compress throws.